Nodes that declare CollectionItemInfo in their semantics are exposed to accessibility services with row and column indices and spans all reported as zero. Screen readers therefore announce the wrong position for list and grid items. The declared row, column and span values should be passed through.

Right now populateNodeInfo only checks whether the node's config has a SemanticsProperties.CollectionItemInfo entry. If it does, it builds a CollectionItemInfoCompat with hardcoded zeros for row index, row span, column index and column span, plus the Selected flag. The comment calls these placeholders that the selectable-group branch overwrites later. Any node outside that branch keeps the zeros, so the values the author declared are thrown away. The fix is to read the property once into a local, use it as the null check, and pass its rowIndex, rowSpan, columnIndex and columnSpan to obtain().

I keep the later selectable-group overwrite, because a position among selectable siblings is still the more specific answer there. I only update the comment to say that. The Selected handling stays as it is. A test should set a CollectionItemInfo with nonzero values on a node outside a selectable group and check that the resulting info reports exactly those values. A second test should confirm that the selectable-group path still replaces them.